Changing the cover picture on the personal center screen can bring the app down: if the upload, or the gallery change after it, fails, nothing handles the error. The user should instead see a short "cover change failed" message (封面图更换失败) and keep using the app.

Today the cover flow starts a bare GlobalScope.launch. Inside it, upLoadPicViewModel.upLoad(...).await() runs first, and its URL then goes to changeGallery. Retrofit's await probably throws on a network error or a non-success response. With no handler on the coroutine, that exception goes to the thread's default uncaught handler, which on Android usually kills the process. The other upload screens (feedback, register avatar, picture preview) have the same weakness and get the same treatment. I want all of them to match.

I'll pass a CoroutineExceptionHandler to launch rather than wrap the body in try/catch. One handler covers both the upload await and the changeGallery call. The existing body stays as it is, and it mirrors the other screens. The handler runs on a background thread, so the toast goes through runOnUiThread. Cancellation is not reported to the handler, which is fine. A test should make the upload fail and check that the toast appears, the app does not crash, and changeGallery is never called. It should also make changeGallery fail and check for the same toast.